The settings screen misbehaves after Android recreates it, for example on rotation or after process restore. The restored screen can end up holding more than one settings page. It can also fail when a result arrives for the about page before that page was ever opened. Settings should come back with exactly one page, and such results should be ignored safely, so users do not get stacked pages or a crash.

SettingActivity hosts the settings page as a fragment tagged "settingFragment". The page forwards request code 1 from onActivityResult to the about page. I suspect the activity adds a fresh SettingFragment every time onCreate runs. If so, after recreation the restored copy and the new one both sit in the fragment manager. The result handler probably also dereferences a reference that is only set once the about page opens, so a result with code 1 and no data can crash it. The fix probably means looking up the existing fragment by tag before adding one, and guarding the result path against a missing target. The same recreation pattern shows up in MainActivity tabs, the delay form and product detail, so those hosts probably need the same treatment.

The test should build the activity with an ActivityController and find the page. It should then deliver onActivityResult(1, 0, null) before the about page exists. After controller.recreate() it should count SettingFragment instances, expect exactly one, and deliver the result again on the recreated activity so the restored instance is covered too.